The rolling-updates cache misbehaves around clears and reloads. After it is cleared, or when a reload fails partway, it can still count as up to date with an empty map, so every release looks unrestricted until it next expires. Readers also see the release set change beneath them, and the full-check can hit a null for a release dropped by a reload. Lookups should reload after a clear or failed load, and readers should get stable, null-free answers.

Right now the clear path only empties releaseAvailability and leaves expiresAt untouched. If isUpToDate depends on expiresAt, which seems likely, a lookup right after a clear finds nothing and treats every release as unrestricted instead of reloading. The reload path has the same gap. It clears the map and sets loadedAt to asOf before loading. If the load throws, the old expiry still counts as current and the empty map is served. My fix is to set expiresAt to UTC.FIRST in both places, under the write lock, so the entry counts as expired until a load finishes. I assume the successful load sets expiresAt to a real value later in that method, but I still need to check that. Resetting loadedAt instead would not work, because loadedAt is deliberately the caller's asOf so that changes stamped later trigger another reload.

On the read side, the key-set getter returns Collections.unmodifiableSet over the live keySet. A caller iterating it outside the read lock races the writers, so I want to return Set.copyOf taken under the lock. The availability lookup returns a Boolean from get(), which is null for a release a concurrent reload removed. Returning Boolean.TRUE.equals(...) treats that case as not full. Callers relying on null probably need a look, and so does the now-unused Collections import. Tests should cover four things: a clear followed by a lookup that triggers a load, a load that throws followed by a retry on the next lookup, a returned set that does not change after a reload, and an unknown release that reports false.